The paged host's accessors have misleading names. The call that gives the current page index is named as a column count, the scroll offsets and page width are named as row and page counts, and others are similar. Callers are hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In this touch listener the page under the finger comes from activity.getColumnCount(). The same value is stored as pendingPageIndex when a press happens in folder mode. The value is really the index of the current page, and the comment above it already has to explain that. The interface has the same problem throughout. getRowCount gives the horizontal scroll offset, getCurrentPage gives the vertical one, getPageCount gives the page width and getPageSpacing gives the number of app pages. I want to fix the names rather than add comments at each call site, because the confusion shows up in every caller, for example in code like getRowCount() % getPageCount() in the wallpaper controller.

I will rename the methods on PagedHost. getColumnCount becomes getCurrentPageIndex, and the scroll, width and page-count accessors get names that match what they return. I will also rename the scroll methods and the getCurrentPage2 helper, which becomes getCurrentItemPage. Every implementer and caller has to follow, including ScrollCheckTask, CreateFolderTask, TransitionHandler, LauncherController, WallpaperController and the tests. WallpaperController's own getPageIndex, which just passes through the vertical offset, should become getScrollY, and its callers need a look. Comments and local variables that still talk about column counts probably need updating too. Behaviour must not change. The existing tests should only switch to the new names, for example the assertion that the current page index is 2 after rotation, and still pass.